The tally category screen, along with many other screens and helpers in the app, still requests its data over plain http. Every one of these API calls should use https so requests keep working when the backend or platform refuses cleartext traffic.

In this activity, getTypeData builds a RequestParams object from a hard-coded http address for the tally_category endpoint. It then passes the same address again as the trailing argument to XHttp.get. I'm not sure what XHttp does with that second string; it may be a cache key or a request tag. Either way, it has to stay identical to the request address, so I switch both copies to https at once. Nothing else in the call changes: the bean class, the callback and the handling in onSuccess and onFinish stay as they are.

A shared base-URL constant would remove this duplication. But the literal pattern is repeated across presenters, comment helpers, upload screens and the download dialog. Centralising it would be a wider refactor, so I keep to a one-for-one scheme change in each place. Those other call sites need the same edit, including the second-argument copies.

One edge case is that anything stored under the old http key probably stops matching. A test should confirm that the request goes out with the https scheme and that the second argument equals the request address.